The Runnable dispatcher in class y_2 carries single-use local variables that add noise without meaning. One holds the "WakeLock" log tag in the watchdog timeout branch, and one aliases `this` before the scroll tick reposts itself. Inline them so these branches read directly, with behaviour unchanged.

In the watchdog timeout branch, inside `synchronized(watchdog.a_2)` and guarded by `watchdog.b()`, the code stores the string "WakeLock" in `lockName` just to pass it as the tag to `Log.e`. In the scroll branch, after `helper.z.scrollListBy(distance)`, it copies `this` into a `Runnable`-typed `runner` and passes that to `recyclerView.postOnAnimation`. Neither local is used again. The explicit `Runnable` type adds nothing, since `this` is already the Runnable y_2 instance. So I pass the literal tag and `this` directly.

The unused `field` read of `d4.e0_2.a` looks just as odd, but it may have side effects such as class initialisation. I leave it alone rather than risk changing behaviour. The tag, the message text and the object reposted all stay the same, so nothing outside these two spots needs updating. A test would only need to confirm the same tag and message on force-release, and that the same instance is reposted while ticks continue.